The watchlist job test only exercises the happy path: creating "Tech", switching to it, and deleting it. It never checks that a one-letter name is refused. Extend the job so a too-short name is rejected with a toast and no watchlist gets created.

Right now aNewWatchlistIsCreatedSwitchedToAndDeleted opens the main screen, taps "Default", then "Create new", types "Tech", taps "Create", and waits until the first account has a watchlist named "Tech". After that it switches to it and deletes it. A one-letter name never reaches the create sheet in this job, so rejecting an invalid name is not covered. Before the valid run I want an attempt with "T" through the same taps. Then I wait on ShadowToast.getTextOfLatestToast() until it equals "Please enter a valid name", and assert the account still holds exactly one watchlist. That count of 1 is probably just Default, which is worth a quick check against the fixture.

To assert on the account before the valid attempt, the `account` lookup from trader.accounts.first() has to move up to just after mainScreen(). I wait on the toast rather than only checking the count straight away. A count check alone would pass even if creation had simply not happened yet, but the toast proves the rejection path actually ran. The rest of the flow stays the same. It starts again with "Default" and "Create new", because I expect the sheet is dismissed or needs reopening after the refusal. That assumption should be confirmed against the screen's behaviour. I also update the class doc comment to mention the refused one-letter name.